Several Robolectric job tests (the new-group wizard, group detail, settings/launcher and the apps-side jobs) each make Retrofit deliver replies on the main thread, where the app's Otto bus accepts posts. They do this by faking the JVM's name as "Dalvik" around the class and by asking for a sandbox of their own. That trick is repeated in every class and touches JVM-wide state. It should go. Retrofit's main-thread delivery should come from the shared test host, so these classes carry no VM-name setup or per-class sandbox config.

Today NewGroupAddJobsTest saves java.vm.name in its @BeforeClass, sets it to "Dalvik" so Retrofit picks its Android platform and delivers callbacks on the main thread, and restores it in an @AfterClass. It also carries @Config(instrumentedPackages = "retrofit2"), so Retrofit's classes load fresh in a sandbox of their own and see that name whatever ran earlier in the JVM. The same setup appears in GroupDetailJobsTest, SettingsLauncherJobsTest and the AppsSideJobs base. It changes a global system property, forces extra sandboxes, and depends on Retrofit deciding its platform from the VM name.

I'll have the test host shadow Retrofit's platform instead (host.ShadowRetrofitPlatform), so main-thread delivery holds in every Robolectric test without per-class setup. Then each class drops the property juggling, the @AfterClass, the vmName field, the instrumentedPackages config and their imports. The class comments, save AppsSideJobs', now point to the shadow. The keystore install in @BeforeClass stays. The shadow probably has to be registered where the host's other shadows are, and that still needs a look. A test should confirm that bus events from Retrofit callbacks still arrive on the main thread in these job tests. It should also confirm this holds when the classes run after other tests in the same JVM, since that ordering is what the separate sandbox used to guard.